The header-bar slot modes live as an enum nested inside the ActionBarStyles class, so every screen spells out ActionBarStyles.HeaderMode.X in its initHeaderBar call. We want HeaderMode to be its own top-level type in a header package under common.ui. Every screen should refer to it directly, with no change to how headers look or behave.

Right now UserTuanduiDetailUI imports com.io.dcloud.common.ui.ActionBarStyles and passes ActionBarStyles.HeaderMode.ICON, TEXT and TEXT to initHeaderBar. IndustryUI, CommonEditUI, CompanyRenZhengUI, CommentPublishUI, UserShouchangUI, HuodongPublishUI, ImGroupMemberUI, BaoMingUI and HomeLawActivityUI use the same nested form. All pass ICON and TEXT, and the last slot is TEXT or NONE. Once HeaderMode becomes a standalone type in com.io.dcloud.common.ui.header, I swap each import for the new one and drop the ActionBarStyles prefix. The arguments stay exactly the same, so each screen keeps the same left, title and right slots.

I could leave a deprecated alias nested in ActionBarStyles instead, but Java enums cannot alias each other cleanly, and a second type would split the API. Updating the callers outright is cleaner. BaseActivity.initHeaderBar probably has to take the new type, and any other file still naming ActionBarStyles.HeaderMode needs a look. In this file I also drop private from navAdapter, making it package-visible. A compile of every activity is the real check, plus a quick look that this screen still shows "海外团队详情" and the "编辑" text on the right.